The lock-screen info screen loads its illustration through the app's own `ImageLoader` wrapper. The other onboarding screens now load their images and GIFs directly through Glide. This screen should do the same, so image loading works one consistent way throughout the onboarding flow.

Today `setupInfoImage` in `LockScreenInfo` calls `ImageLoader.with(requireContext()).load(R.drawable.lockscreenphoto_with_author).into(lockScreenInfoImg)`. The call has the same with/load/into shape as Glide's API. The permission screen (`LockScreenPermissionNew`) and `TopicAdapter2` are moving to `Glide.with(...)` in the same pass. So the sensible move is a drop-in swap of the import and the entry point, with the same context, the same drawable resource and the same target view. Keeping `ImageLoader` only here would leave one screen on a separate path for no reason.

After this, I still need to check whether anything else imports `app.image.ImageLoader`. If nothing does, it can probably be removed, and the Glide dependency must be present in the build. Nothing else in the fragment changes. A quick check should confirm the info image still appears when the screen opens.